ThisWeekPost_ListAdapter refers to its own nested types with redundant fully qualified names. Examples are ThisWeekPost_ListAdapter.OnLoadMoreListener and ThisWeekPost_ListAdapter.MovieHolder.gettrailerurl. These make the adapter noisy and harder to read next to its sibling adapters. The references should use the simple names, and behaviour should not change. This is a readability cleanup only.

Inside ThisWeekPost_ListAdapter, the loadMoreListener field and the setLoadMoreListener parameter are typed as ThisWeekPost_ListAdapter.OnLoadMoreListener. The two click listeners in MovieHolder, one on a view and one on img_trailertext, each start a task with new ThisWeekPost_ListAdapter.MovieHolder.gettrailerurl().execute(). Both OnLoadMoreListener and gettrailerurl are nested inside the adapter, so their simple names resolve in the same way from these places. The outer prefixes are noise. I drop them and leave the rest alone, so this is a pure rename at the source level with nothing happening differently at runtime.

One detail matters for gettrailerurl. The click listeners are anonymous classes inside MovieHolder, so an unqualified new gettrailerurl() still needs an enclosing MovieHolder instance if the class is an inner class. Java supplies that implicitly, just as the qualified form did. Nothing outside these spots needs to change. Callers of setLoadMoreListener keep passing the same interface type. The existing comment still holds: every tap starts a new task and shows a new dialog. Fixing that belongs elsewhere. A compile check plus a tap on the trailer button is enough to confirm that nothing shifted.